The system-message rows in the chat list no longer fit the rest of the chat screen. Member joins and leaves, media captions, "messages erased" notices and notifications are still bound through the older account, attachment and link-click APIs. The chat screen now builds its message list from these binders, so this row type has to use the same core types as the other binders. Otherwise the screen does not build, and system rows cannot render. The rows must look and behave exactly as they do today.

Right now the binder finds each attachment with Attachment.find. The types it looks for are MemberListAttachment, MediaAttachment, DecryptionErrorAttachment and NotificationAttachment, all from the datatypes.attachments package. It reads their text through getText, getUsername and getCount. To decide whether a member row shows an avatar, it compares the current account's jid from Accounts.forStorage(profileManager) against the sender using isSameAs. Link taps come in through a LinkHelper.LinkClickListener passed to the constructor. The chat fragment now wires its adapter with LinkSpan callbacks and the group.attachment types, and ReadableMessageViewBinder is moving to UserProfiles. That leaves this binder as the one still on the old API.

The fix is to move the binder onto the same vocabulary as the others. I could add adapters that translate the new types back into the old ones. That would keep two models of the same attachment alive, and the other binders are already dropping the old one. So I switch the imports and the accessors. Attachment.find becomes findAttachment. The member row reads getValue and getAttributedId. The media row reads getCaption. The error row reads getErasedCount. Notifications are now found as SystemAttachment. The account lookup becomes UserProfiles.getProfile(profileManager), with matchesBare in place of isSameAs. This matches the change in ReadableMessageViewBinder, so the two binders decide "is this me" the same way.

The rendering logic itself must not move. A member row still gets an avatar only when the attributed id is non-empty. The show expression keeps its precedence: it is false whenever the group description was modified or avatars are disabled. Otherwise it is true for an unknown sender, or for a sender who is neither blocked nor the current account. The badge is still hidden first and re-shown only for read-only senders. Media text is still linkified. The erased-count wording still uses the singular string only for exactly 1. Any other count, including 0, goes to the plural string with the count as its argument.

The edge I need to check is matchesBare against isSameAs. If isSameAs compared full jids including a resource and matchesBare ignores it, the own-account check becomes slightly looser. That is probably what we want for hiding one's own avatar, but I should confirm that the new method compares bare jids as its name suggests. I also need to confirm that getValue and getCaption return what getText used to return for these two attachment kinds, and not some raw field. In this binder the profile's jid is the receiver and the sender's jid is the argument. In ReadableMessageViewBinder it is the other way round. That only matters if matchesBare is not symmetric, which I should check.

Because the constructor's parameter type changes to LinkSpan.Callback, every caller has to pass that type. The chat fragment's adapter setup is the main one, and it already imports LinkSpan. Any other place that builds a SystemMessageViewBinder needs a look. The old NotificationAttachment and DecryptionErrorAttachment imports may still be used elsewhere. I won't remove those types from here.

The new chat fragment test draws rows through the list's adapter, so it can pin this down. A member-list row should show the attachment's value as its body. It should hide the avatar when the attributed id is empty or the sender is the signed-in account. A decryption-error row should read the singular string for a count of 1, and the plural string formatted with the count for 3 and for 0. A media row should show its caption. Those cases cover each accessor I rename and the one comparison I change.